The import screen for backups depends on classes with unclear names for its confirm dialogs, its file-picker result contract, its CSV reader, its event bus and its backup event. The screen is hard to read and maintain, and it is out of step with the other activities now being moved to the standard AndroidX, Material, OpenCSV and greenrobot types. The import screen should behave exactly as before: the same cancelable import and delete confirmation dialogs, the same file picking, and the same reading of every row of a chosen CSV file. Its code should use those standard libraries directly.

Today `ImportActivity` declares `importDialog` and `deleteDialog` as `j_2`. It builds them through `x5.b_2`, calling `C()`, `E(view)` and `l()`. The file picker is registered with `new e.c_2()` as its contract. CSV parsing uses `csv.CsvReader` with a `hasNext` field and `readNext()`. The event bus is imported as `worker.EventBus`, and `BackupEvent` comes from `events`. Next to those, `org.greenrobot.eventbus.Subscribe` and `ThreadMode` are already imported, so the subscriber annotations are greenrobot's while the bus class is not. Sibling activities such as `MainActivity`, `AreaUpdateActivity` and `FilterActivity` are being moved to `androidx.appcompat.app.AlertDialog`, `MaterialAlertDialogBuilder`, `StartActivityForResult` and greenrobot's `EventBus`. This screen should match them.

For the dialogs I'll type both fields as `AlertDialog` and build them with `MaterialAlertDialogBuilder`. `E(view)` clearly corresponds to `setView`, and `l()` returns the dialog, so that is `create()`. `C()` is the unclear one. It is called with no argument before the view is set, and I read it as `setCancelable(true)`. I want to check that reading against the builder's behaviour, because a non-cancelable confirm dialog would change how back and outside taps work. The custom view still provides the cancel and confirm `MaterialButton`s, so no positive or negative buttons from the builder are needed.

The file picker becomes `ActivityResultContracts.StartActivityForResult`, still registered in the constructor with `x_2` as the callback. That callback's input type then has to be an `ActivityResult`. `x_2` keeps its unclear name here, and I'll check that its signature fits the new contract. Using the AndroidX contract directly is better than keeping a local contract class. `MainActivity` already registers its launcher the same way.

The CSV loop needs the most care. OpenCSV's `CSVReader` has no `hasNext` flag. I'll loop while `peek()` is non-null and read each row with `readNextSilently()`. That avoids the `CsvValidationException` that plain `readNext()` declares, so the existing surrounding error handling can probably stay as it is. `peek()` can throw `IOException`, and `java.io.IOException` is already imported, so the enclosing block probably catches it already. I'll confirm that. The null-row guard stays. After a non-null peek it should rarely trigger, but it is harmless. The reader is still built on an `InputStreamReader` with no charset, so the platform default still applies. Edge cases to keep in mind are an empty file, which should yield an empty `csvData`, a final row with no trailing newline, and quoted fields that contain commas or line breaks. OpenCSV handles those natively, but the old reader's handling of them is unclear, so row counts could differ on such files.

For the bus, I'll switch to `org.greenrobot.eventbus.EventBus` and take `BackupEvent` from `app.backup.events`. Every poster of backup events has to use the same class and the same default bus. Otherwise the `@Subscribe` method in this activity silently stops receiving. The code that posts these events still needs a look.

Testing should pin down a few things. The activity has to compile and register the launcher without crashing at construction. Picking a file should deliver the result to `x_2`. Importing a known CSV should produce exactly its rows in order, including the last row and any quoted multi-line fields. An empty file should import nothing. Both confirmation dialogs should show the custom view and dismiss on cancel. A posted `BackupEvent` should reach this activity's subscriber.